Particle effects draw the wrong pictures. The frame sets loaded for each particle type point at image numbers that no longer hold that type's sprites. The numbers probably went stale when the bitmap table was reordered. As a result, explosions, hits and the other effects show unrelated images, or a frame too many. Each particle type should load its own sprites again, in the right animation order. The first type should have exactly the frames that really exist for it, so effects look right during play.

`loadBitmaps` fills `frames` by hand with fixed indices passed to `BitmapLoader.loadBitmap`. Slot 1 gets four images (450 down to 447). Slot 3 gets 446 to 444. Slots 10 to 14 get pairs running down from 505, ending with a single 497 for slot 14. All other slots stay null. These numbers no longer match where the particle sprites sit. The range 444–450 is now used by the later slots, slots 1 and 3 belong around 476–481, and slot 10 belongs at 471/470. The fix is to remap every slot to its current indices. I keep the descending order each array already uses, since the animation probably plays from index 0 upward.

I could replace the raw numbers with named constants or a lookup table. Every other caller of `BitmapLoader.loadBitmap` probably passes plain ints, though, so I stay consistent and only correct the values. That keeps the change contained to this method.

The real edge case is slot 1, which shrinks from four frames to three. Whatever code picks a frame from a particle's age or lifetime still needs a look, to be sure it works from `frames[type].length` and doesn't assume four. Otherwise it could read past the end of the array. The slot sizes for 3 and 10 to 14 stay the same, and the null slots are untouched.

A test should pin down the count of each non-null slot, which is three for slot 1 and three, two, two, two, two, one for the rest. It should also check that every entry loads a non-null bitmap, so a future renumbering fails loudly instead of drawing the wrong art.